The player wrapper that makes the player view tappable relies on a click helper imported from an internal Google Play services measurement package. That is not a supported dependency for UI code. Tapping the player when clicks are enabled should still call onPlayer, using a supported click mechanism.

PlayerAndroidView hosts the player through AndroidView. When clickEnabled is true, it chains Modifier.clickWithAction onto the caller's modifier, passing onPlayer as the action along with a bare true argument whose meaning is unclear. The helper comes from com.google.android.gms.internal.measurement, an internal package of a Play services library. That makes this composable depend on a library it has no reason to need, and on an API that can change or disappear without notice. Compose's own Modifier.clickable in androidx.compose.foundation does the same job. It is already used elsewhere in the app, for example in the content page, so switching to it adds no new dependency.

I keep the structure unchanged: the caller's modifier is still applied first, and when clicks are disabled it still gets an empty Modifier. Only the import and the click call change. I drop the extra true argument and don't try to reproduce it, because I can't tell what it controlled. clickable adds ripple and accessibility semantics, so the player may now show a ripple when tapped. That visual change needs a look. A test should check that a tap calls onPlayer when clickEnabled is true and does nothing when it is false.